The discover screen misbehaves when a request fails or when the layout is switched. After a failed load, the pull-to-refresh spinner keeps spinning, and the empty-state view can appear even though users are already listed. A second load path ignores failures entirely. After switching to the single-column layout, the fragment loses track of its original card adapter, so later refreshes and item taps can act on the wrong list. Also, a periodic task the screen relies on only starts on one setup path. Failures and layout switches should leave the screen consistent and usable.

Right now the fragment posts runnableCode to the handler only inside the same conditional branch that calls globals.setGridValue(2). When that branch is skipped, the repeating task never starts. Posting it unconditionally, right after the branch closes, makes it run on every path. runnableCode has to be reachable there, which it probably already is, since it is assigned before the branch ends. I still need to check that this cannot post it twice if the fragment is set up again.

Both network callbacks handle onFailedToPostCall poorly. One calls handleEmptyList(false) no matter what. The other does nothing. Neither stops swipe_refresh_layout. In both I want to call setRefreshing(false), then decide the empty state from the data actually on hand: discoverUserList being non-null and non-empty. I am assuming handleEmptyList takes "has data", which matches the earlier false meaning an empty list, but I should confirm that. A failed refresh over an existing list should keep the list visible, not blank it.

switchLayout assigns a fresh NewUserAdapter to the newUserAdapter field just to show the single-column view. That replaces the card adapter the rest of the fragment depends on. I will keep a local reference to the current adapter, build and install the temporary one through setLayoutChangeAdapter, and then put the field back. I prefer this to adding a second adapter field, because the change stays local and every other user of newUserAdapter keeps working unchanged. Since the field changes again after the click listener is registered, the listener must capture the adapter it was attached to as a final local, not read the field. Otherwise a tap would look up the position in the card adapter's items. A test should check three things: a tapped row opens UserProfileActivity1 with the id_user from the list shown, the spinner stops after a failure, and the empty view appears only when discoverUserList is empty.